In the sales invoice base model, three boolean state flags (whether the invoice is being cancelled, edited or refreshed) are declared in the middle of the invoice's data fields, between the shift record, device and journal memo fields. Anything that walks the fields in declaration order to build a column list, a positional mapping or a serialized payload gets these flags mixed in among the real invoice columns. The invoice data fields should come first, in their normal order, with the state flags after them. The flags' names, types and accessors must not change.

Right now `SAInvoiceBase` declares `CancelInvoice` after `ShiftRecordID`, `EditSAInvoice` after `DeviceID`, and `RefreshSAInvoice` after `ReferenceRefNo`. Their `is`/`set` accessors sit next to those neighbours in the same way. The class implements `IObjectBaseDAO`, so its fields are probably read by reflection to map the invoice to storage or to a payload. In that case declaration order is what decides where each value ends up. These three flags look like client-side working state, not persisted invoice data. Having them between `ShiftRecordID`, `DeviceID`, `JournalMemo` and `ReferenceRefNo` probably shifts every column after them, compared with whatever layout the consumer expects.

The fix I want is to move the three fields and their six accessors to the very end of the class, after `TotalAmountExemptTax` and its setter. Names, types, default `false` values and method signatures all stay exactly the same, so callers of `isCancelInvoice`, `setEditSAInvoice` and the rest compile without change. Another option would be to delete the flags from the model, or keep them somewhere other than the entity. That would break every caller that sets or reads them, and they are still needed as invoice-level state. Marking them to be skipped by the mapper is also possible, but I would have to check whether the mapping code supports any exclusion mechanism. Putting them last keeps the data fields contiguous and in their natural order, which is the smallest change.

One caveat: the JVM does not formally guarantee that `getDeclaredFields` returns fields in source order, although in practice it does. Anything that depends on this should be looked at. Subclasses of `SAInvoiceBase`, if any, declare their own fields separately, so this reordering only affects the base class's own field list. No other files are changing. The mapping or schema side may need to follow, and I still need to check that its column list matches the new order and either drops or trails these flags.

A test should pin down that, when the declared fields are listed, `CancelInvoice`, `EditSAInvoice` and `RefreshSAInvoice` come after `TotalAmountExemptTax`. It should also check that `DeviceID` directly follows `ShiftRecordID` and that `JournalMemo` directly follows `DeviceID`. A round trip through the mapper should show each data value landing in its intended column. The accessors should still read and write the flags as before.